Launching JWPlayer, or ZoomablePlayer, with no media path should fail. Today it can silently replay whatever path an earlier launch left behind. The same happens when an intent carries both a data URI and extras. Each launch should use only its own intent, so a missing path is reported instead of reusing a stale one.

Right now `mediapath` is a static field. It is set only in two cases: extras with no data URI, or a data URI with no extras. If both sources are present, or neither is, nothing is assigned and the value from a previous launch survives. The existing comment even says so, noting the earlier value may be null. That is the cause. The tests hid it by nulling `JWPlayer.mediapath` in `@Before`. I could leave that test-side reset in place, but the app itself would still carry state across launches.

So I null the field at the top of the method and let any data URI win, by dropping the `intent.getExtras() == null` check from the else branch. ZoomablePlayer follows the same rule and gets the same fix. `mediaposition` is still only set inside the branches, which probably needs a separate look. For tests, I remove the reset in `@Before` and launch once with a path. A following empty-intent launch must then fail with the path error, and ZoomablePlayer must finish.